The SDK's view-binding code is cluttered with explicit casts on findViewById results, such as (Button), (EditText), (PrivacyView) and (CountDownButton) in the phone-login fragment and similar ones in dialogs and activities. These casts are redundant with current Android APIs and trigger lint and IDE warnings. The code should read cleanly with no change in behavior.

In the JYLoginByPhone fragment, initView casts every findViewById result except registerView to the field or local type: the platform login button, privacyView, the two EditTexts jyLoginPhone and jyLoginVerify, and the CountDownButton verifyCode. Since findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing but warnings. The fix is simply to drop them. Nothing else changes: verifyCode.init(60 * 1000), setFocusable and the listeners stay as they are. Where the result is used inline, as in ((TextView) findViewById(...)).setText in other dialogs, I keep the cast, because there is no assignment to infer the type from.

The same cleanup applies across the SDK: the exit, loading, update, QR-code and pay dialogs, the splash and WeChat pay activities, and the login view model. In JYPayDialog I also drop a redundant Map cast on payMap.getMap(), provided its declared return type already fits, and replace a String.format call that has no format arguments with a plain string literal. This is compile-time only, so a build plus a quick check that the login screen still inflates and binds is enough. No new test is needed.